When an offline copy in OfflineCopyTask fails, the user gets no feedback. The exception is only printed, so no message reaches the activity and the copy just looks like it never finished. Also, if reading or writing throws partway, the input and output files stay open. The user should get a clear failure message, and both file handles should always be closed.

Right now run() opens a FileInputStream on the source and a FileOutputStream on newFile. It copies in 10240-byte chunks, flushing after each write, and closes both streams only after the loop finishes. Any IOException from read or write skips those close calls and leaks the descriptors. The catch block only calls e.printStackTrace(). If the failure happens before the success sendMsg, the user hears nothing. I want nested try/finally blocks: the output stream closes in an inner finally and the input stream in an outer one. That way a failure while opening the output still closes the input. Try-with-resources would be cleaner, but it probably depends on a language level this project may not target, so plain finally is the safer choice.

In the catch I'll send a failure message through Util.sendMsg on the same handler, with the same what code 0, fileKey plus "离线失败". One edge case: if the database insert throws after the success message went out, the user gets both a success and a failure message. A test should force a read failure and check that both streams are closed and that exactly one failure message arrives.